AbstractAxisLabel no longer builds. It imports ElementModel and SizeMode from a package that no longer holds them, and it sizes frets with rectangle accessor methods the geometry API does not offer. Axis labels must compile again and keep sizing frets from the figure's bounds.

AbstractAxisLabel takes ElementModel and SizeMode from app.chart.model. ElementModel now lives in app.model, and other classes, such as the capo place model in app.core.model, already extend it from there. SizeMode now sits under app.editor.model. When the figure's size mode is not DEFAULT_SIZE, the label reads the figure's bounds and sets fretWidth to the smaller of their width and height. It uses preciseWidth() and preciseHeight(), which the rectangle type it gets from getBounds() probably lacks. Neighbouring figures are moving to plain field access, such as getBounds().width and area.preciseX.

I repoint the two imports and switch to b.width and b.height. This keeps the same minimum and keeps halfSpacing at fretWidth / 2.0. Because these are ints, the width snaps to whole pixels. That is a small change from fractional bounds, so I want a test that pins fretWidth to the short side of non-square bounds. Other users of the old package probably need the same import fix.